The webinar poll code still reaches the server through the old `WebinarApiService`, while the rest of the poll stack (for example `PollRepository` and `PollViewModel`) is moving to a single consolidated webinar poll API. The live-poll result polling in `PollNetworkService` should go through that same API. Participants must keep receiving live poll results while they are polled, so poll calls stay in one place.

Right now `PollNetworkService` takes a `WebinarApiService` in its constructor. Inside its polling loop, while the coroutine `isActive`, it calls `fetchLivePollResult(zsoid, pollId, paramMap)` and enqueues the returned call. On failure it completes the deferred stored under `url` with null. The poll stack now has a `WebinarApi` interface in package `webinarapi`. Its `fetchParticipantLivePoll` does a GET on the session poll results path, taking zsoid and pollId as path segments and an optional query map, and returns a `Call<LivePollResultResponse?>`. That is exactly what the callback here expects. So I only need to switch the import and the constructor type, and replace the single call site.

`WebinarApi` also has a method named `fetchLivePoll`. I am not using it, because it targets the list-polls path keyed by meeting key with zsoid, token and instanceId as separate query parameters. It does not fit a call made with zsoid, pollId and a param map. The callback types and the deferred-completion logic stay as they are.

Whoever constructs `PollNetworkService` probably has to pass a `WebinarApi` now, and those places still need a look. A test should confirm that a live poll fetch hits the results URL for the given zsoid and pollId with the params attached. It should also confirm that a failure still completes the deferred with null.